Opening a stream's vibe from the live tab fails to resolve the vibe viewer's pieces inside the app's vibe viewer scope. The viewer's data source and the fragment's view model ask for the vibe's timeline, playback, interaction and device-info sources, its activity data source, and the viewer's host callbacks. Nothing in that scope provides them. The vibe room should open in the live tab with these dependencies coming from the platform's existing vibe store, interaction view model and live user-joined call.

The viewer-dependencies closure in this Koin module already scopes things like KeyboardController, and elsewhere the scope provides a VibePlatformStore. That store is a VibePlatformStoreImpl. It now also implements VibeTimelineSource, VibePlaybackSource, VibeInteractionSource and VibeDeviceInfo, holding the latest state, media and interaction response as flows. I want one store per scope, so that what the data source reports can be read back from the same object. For that reason I resolve each of the four interfaces from the already-scoped VibePlatformStore and cast it to VibePlatformStoreImpl, rather than constructing new instances. The cast assumes the scoped VibePlatformStore really is the Impl; I should confirm that is how it is registered.

VibeInteractionViewModelImp now also implements VibeActivityDataSource. I bind that interface to the scoped VibeInteractionViewModel with a cast. I still need to check that VibeInteractionViewModel is resolvable in this scope, since the scope closure provides no definition for it here.

ViewerCallbacks gets a ViewerCallbacksImpl built over LiveConsumeRemoteOperationsImpl. That routes the viewer's join to the platform's user-joined call with the "vibe" source. I pass the object directly, on the probable assumption that it is a Kotlin object and not something Koin builds.

A test should open VibeFragment through the viewer scope, as the live tab does, and confirm that it resolves without missing-definition errors. It should also confirm that updates reach the single store instance.